When an article is open in the editorial tab of the main tabs screen, whether reached from a link or from a home-screen widget, tapping the share button in its app bar does nothing. Links inside editorial pages that point at a listing or a search also go nowhere. Sharing should offer the page the tab's web view is showing. Those links should open the matching app screen, just as a deep link would. Editorial content hosted in the main tabs should behave as it does elsewhere.

MainTabsFragment hosts the bottom tabs in a ViewPager2 through MainTabsNavigationController and implements only MainTabInterface. The editorial reviews module defines IEditorialUserActions, which carries onShareClicked (given a FragmentActivity and the WebView) and onDeepLinkRequested (given a URL). The editorial fragment probably asks its host for an implementation of this interface when the user taps share or follows an in-app link. Nothing in the main tabs provides one, so both actions silently drop. That needs a look on the editorial side to confirm.

I'll have MainTabsFragment implement IEditorialUserActions, since it is the parent the editorial tab lives under. I could make each tab fragment handle these actions itself, but the share and deep-link machinery already sits in the legacy controllers. The host that owns navigation is the natural place to reach them. onShareClicked builds a share through SimpleShareController.getShareAppController with the activity and web view and calls handleSharing, so the shared content is whatever page the web view currently shows. onDeepLinkRequested hands the URL to a new DeepLinkingController built on requireActivity(), with false as its third argument, and calls navigateToDeepLinkContentPage. That gives editorial links the same route an incoming deep link takes. requireActivity() is fine here because the callback only arrives while the tab is attached.

A test should start MainTabsActivity with the LoadTab extra set to the editorial tab id and key_opening_url set to an article. It should find the EditorialReviewsFragment among the child fragments, signal that the article's page has started, then invoke the app bar's second clickable node (back comes first, then share). It should assert that a chooser intent was started with an EXTRA_INTENT inside. Widget taps opening the article through SplashActivity are worth pinning down alongside, so the full path from widget to share is covered.